Activity-result callback code is hard to follow because its core types have opaque names. The result callback interface is called e.b_2, the result payload is e.a_2, and the runnable that shows a decoded bitmap on the UI thread is IndexedRunnable. Readers have to dig through each class to learn what it does. We want these types to have descriptive names across every dispatcher and handler that uses them, with callback behaviour unchanged.

In this class, DispatchingCallback implements e.b_2 along with several other callback interfaces. In kind 4 (BlenderActivity) and the default branch (SpiralActivity), it casts the incoming result to e.a_2. It reads result2.b as the returned Intent. In the default branch it decodes the file on the calling thread and posts the bitmap to the UI thread through an IndexedRunnable built with index 8. Nothing in those names says "activity result", "result payload" or "show bitmap". The other dispatchers (ActivityResultDispatcher, ResultHandler, CallbackDispatcher) repeat the same casts, so the opacity spreads through all of them.

I'll rename the types themselves rather than add comments or wrapper types. The new names are e.ResultCallback, e.ActivityResultData and runnables.ShowBitmapRunnable. A wrapper would add another layer of casting to code that already fails with ClassCastException on a kind/target mismatch. This is a pure rename. The fields a and b keep their names, the index argument (8 here) stays, and the switch logic is untouched. I'm not renaming the fields now, to keep the change mechanical.

The rename has to reach every implementer and cast site in one pass, or the build breaks. That covers the declarations of the interface, the data class and the runnable, plus the implements clauses, the casts and the @Override comment in CallbackDispatcher. I should search the whole project for remaining references to e.b_2, e.a_2 and IndexedRunnable. A compile is the main check. A light test that a result with code -1 and a path still reaches the UI runnable for the Spiral branch would confirm that behaviour didn't shift.